The User object in the web framework has no place to hold what a Spring Security login learns about the person. It can only say whether the user is authenticated. After login, code that runs later needs more: the login name, the BSCS identity, and the BSCS password or, for single sign-on, the attributes delivered instead of a password. It also needs to know whether this user may change the password and may log out. Without this, later steps cannot tell how the user logged in or what they may do.

Right now User keeps session-related state, with _isAuthenticated as the only flag about the login itself. The Spring Security side, probably CFWAuthenticationDetailsSource, knows the user name, the BSCS identity and either a password or a map of SSO attributes. It also knows whether password change and logout should be offered. None of this has a home on User, so it is lost once the login finishes.

I will give User private fields with simple setters: the user name, the BSCS identity, the BSCS password, an SSO attribute map of type Map<String, String>, and two booleans for change-password and logout. I could add a separate flag saying "logged in via SSO". I won't, because it could disagree with the map. isSSOEnabled will just return true when the SSO map is not null. That means whoever sets the map has to pass null for a password login and not an empty map. An empty map still counts as SSO. isLogoutEnabled gets a getter now. The other values only get setters for the moment. Callers that read them are probably coming in other files, and those still need a look.

Both booleans default to false, and all the other fields default to null. So a User built before the authentication details source runs reports no SSO and no logout. A test should check those defaults. It should check that isSSOEnabled flips to true once a map is set and back to false when it is set to null. It should also check that setLogoutEnabled is reflected by isLogoutEnabled.